The reader driver starts its background command tasks under class names that describe something other than what each task sends. For example, the task for the online-process result is called a TLV writer, the ID-verification result is called "stop audio", and the terminal-time command is called "set KSN". The task names should say what each command actually does, so that people reading or debugging the driver are not misled.

Each task class has a doc comment saying what it sends. TlvWriteTask sends the online-process result as raw TLV (0x12). StopAudioTask sends the ID-verification result (0x44). AdviceTask sends the final confirmation (0x24). AutoSendTask reports server connectivity (0x0C). SetKsnTask sends terminal time from "YYMMDDhhmmss" (0x80). SendEncryptedDataTask sends a key and payload as 0x40, and the driver builds that from a PAN and a padded PIN. Read from EmvSwipeDriver, where they are started with `new Thread(...)`, the names point to the wrong command. That is the whole problem: wrong names, not wrong behaviour.

I rename each class to match its command: OnlineProcessResultTask, VerifyIdResultTask, FinalConfirmResultTask, ServerConnectivityTask, TerminalTimeTask and EncryptPinTask. Then I update the six construction sites in the driver. Fixing only the comments would leave the call sites just as misleading. Constructor signatures and the arguments passed stay the same, so runtime behaviour should not change. Near the terminal-time call, the local variables are still named ksn and ksnBytes. That is worth a separate look. I still need to search the project for any other references to the old names. Tests should confirm the build still compiles and that each task still sends its documented command byte and payload for the same inputs.